The route-visit tests bring the app online their own way: they send a hand-built connectivity-change broadcast carrying a fake network info. Other tests already have a shared way to simulate the network coming up. These two paths can drift apart, and the private one may not match what the app actually checks. Route-visit tests, including the visit-list offline-then-online case, should go online the same way as every other job test.

Right now `RouteVisitTestBase.online()` broadcasts "android.net.conn.CONNECTIVITY_CHANGE" with a `ShadowNetworkInfo` extra (connected, Wi-Fi) and then idles the main looper. `ready(...)` calls it when `online` is true, and `VisitListActivityTest` calls it partway through to move from the offline branch to the online one. The trouble is that this is a second, private simulation of connectivity built on the old `NetworkInfo` broadcast. If the app decides it is online by asking the connectivity manager instead of listening for that broadcast, the test may only be online by luck. Patching `online()` in place would still leave two helpers that can disagree. So I'll delete it and call the shared `networkUp()` from the base class in both places. I need to check that `networkUp()` also idles the main looper, so receivers and callbacks have run before the next step.

Once the helper is gone, the `Intent`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports are unused and should go. `Looper` and `shadowOf` probably stay for other helpers in the class. The test that matters is the one in `VisitListActivityTest`. The reason chosen offline must keep status 8 and never reach the server. After the network comes up, the next reason must reach the server and the order's status-setting flag must become 2. `ready(..., true)` must still reach a filled menu and stored orders.